The quick settings tile's code is hard to follow and partly misleading. It uses raw numbers for tile states, keeps fields and locals that do nothing, and registers its connection-broadcast receiver against a value called receiverFlags. The app's broadcasts are sent requiring the app's broadcast permission, so it is not obvious that the receiver asks for that same permission. The tile's behaviour should stay as it is: tapping it starts or stops the VPN, and connection broadcasts update its state and label. The code should state plainly which permission the receiver requires and which tile states it handles.

Right now `TileService` sets its tile to state 2 when `active` is true and 1 otherwise. `onClick` switches on those same literal numbers: 1 calls `ObjectUtils.startVpn`, and 2 sends `AppActions.ACTION_STOP` through `AppUtils.sendLocalBroadcast`. These values are the platform's `Tile.STATE_INACTIVE` and `Tile.STATE_ACTIVE`. Writing the constants keeps the two places visibly in step and lets the comments describe the states by meaning. The `default` branch that does nothing stays, so an unavailable tile is still ignored.

The real concern is in `onStartListening`. The receiver is registered with the four-argument `registerReceiver`, whose third argument is the permission a sender must hold. The code passes `ReceiverFlagsHolder.receiverFlags` there. On the sending side, `AppUtils.sendLocalBroadcast` limits delivery to this package and attaches `Permissions.broadcastPermission`. Its comment says receivers must also hold that permission. Pairing the registration with a value named like flags hides that contract, and I still need to check what `receiverFlags` actually holds. Passing `Permissions.broadcastPermission` directly makes both ends name the same constant. I prefer that to renaming or commenting the holder, because a reader can match sender and receiver at a glance. I keep the `Handler` argument as null, so delivery stays on the main thread as before. The receiver is still registered here and, per the existing comment, unregistered in the paired callback. That pairing must not change, because unregistering a receiver that was never registered throws.

The rest is dead code. `static final int stable` is set to 0 in a static block and never read. `Unit unit = Unit.INSTANCE` and the `AppActions appActions = AppActions.instance` locals are never used, since every action is read as a static field. Alongside this, `AppActions.instance` and `Permissions.INSTANCE` are being dropped as singletons, so these locals have to go or the file stops compiling. The `kotlin.Unit` import goes with them. The `ReceiverFlagsHolder` import is replaced by `Permissions`. I also need to check whether anything else still uses `ReceiverFlagsHolder`. In `onClick` I inline the stop intent instead of holding the action in a temporary.

Other callers of `AppActions.instance` and `Permissions.INSTANCE` need the same treatment. These include `AppStateReceiver`, `AppUtils.sendLocalBroadcast` and `broadcastUuid`, and probably more elsewhere, so a full build is the check that none are left.

A test should fix the state mapping. With `active` true, `refreshTile` sets `Tile.STATE_ACTIVE`; with it false, `STATE_INACTIVE`. An empty label should fall back to `launch_name`. A click on an inactive tile should start the VPN, and a click on an active one should send an `ACTION_STOP` broadcast limited to the package. The test should also check that the receiver registered in `onStartListening` requires `Permissions.broadcastPermission`. It should then confirm that a broadcast sent through `sendLocalBroadcast` reaches it and flips the tile.